Several methods and fields that the item menu, mail screens and NPC handling use have names that say the wrong thing. A call that only stages a drop reads like a network transfer. A shop reset reads like clearing the bag. The mail sender and subject sit in fields called "details" and "itemName". Others are just as vague: the slot-number draw, the death-mark draw, and the mail-draft reset. Anyone reading or changing these screens is misled about what happens. The names should say what each thing does, with no change in behaviour.

Here is what the code does today. In paintSlotCursor, drawIconFrame is called with bagRow + 1 at a position under the highlight image, so it draws the slot's number, not a frame. In confirmTransfer, dropItemId is set and transferMode becomes 1, then requestTransfer is called with the same two values. The comment after it says the bag's moves stay local until the bag is left. In SoundPlayer, case 30 reads transferMode when the request is actually built. So requestTransfer probably only records a pending drop and sends nothing. Its body still needs a look to confirm this before I pick the new name.

The same mismatch shows up elsewhere. paintTabList paints the revive options and calls a generic drawIcon, which is really the death mark for that screen. Leaving an NPC whose clearFlag is 1 calls clearInventory, but that method's own doc comment says it drops the shop lists: itemDefs and itemCounts. Opening a mail copies detailsByEntry into details and mailSubjects into itemName. SoundPlayer fills detailsByEntry straight from senderNames, so these hold the sender and subject of the selected mail. The reset called when leaving compose, before a reply, and after mail code 110 clears the mail draft and nothing else.

The cause is naming, not logic. More comments would not help, because clearInventory already has a correct comment and the name still misleads at the call site. So I will rename: clearShop, resetMailDraft, drawSlotNumber, drawDeathMark and setPendingDropItem for the methods, and entrySenders, selectedMailSender and selectedMailSubject for the fields. The surrounding GameScreen, SoundPlayer and GameMain code is getting the same treatment: zi3Image and zi4Image become talk and enter prompt images, targetIndex becomes portalIndex, and the family coordinates become revive coordinates.

I considered a second option. Since entrySenders only mirrors senderNames, I could drop it and read senderNames directly. That changes data flow, though, not just names, and I want this pass to be strictly behaviour-neutral. So I keep the copy and only rename it.

Every call site has to move together, and that covers more than this file. SoundPlayer uses the renamed reset and the entry sender array. GameMain uses the renamed player fields. There are probably other readers of details, itemName, requestTransfer and drawIcon that still need to be found. After the rename I will search for every old identifier. Public fields are the risk here: a stale reference to a field fails to compile, which is fine. The worse case is a same-named member that still exists on another class and quietly keeps compiling, so the search matters. The Chinese debug strings in GameMain that mention the old family names sit on lines that also append player.familyX and player.familyY, so those lines need the same code change.

The first check is that everything compiles with no leftover old names. Beyond that, a test should pin down that behaviour is unchanged. Selecting a mail entry should set the selected sender and subject from that entry's index. confirmTransfer should leave dropItemId as the chosen item's id and transferMode as 1. Leaving an NPC whose clearFlag is 1 should null the shop lists. The slot-number draw should still receive bagRow + 1 at x = 16 + 25 * bagRow, y = 201.